The manual config reload job no longer fits the reworked central service registry. It still reads the app version the old way, and it names the wrong type for parsing the response. Manual reloads should keep sending the current app version and decode the server reply correctly.

Right now ReloadConfigJob builds its request with a "version" query parameter taken from AppServices.appInfo.value.version.name. That form treats appInfo as a holder that needs unwrapping. The other code that now reads the version, RemoteConfigManager and ServiceCleanup, uses AppServices.appInfo.version.name directly. So I make this job read it the same way, and there is one source for the version string.

The response body is parsed with GsonProvider.gson.fromJson into ReloadConfigResponse, but the Type it passes comes from ConfigTypeToken. That name points at a config type rather than at the reload response. I switch to a token named for the response, ResponseTypeToken, and need to confirm it actually describes ReloadConfigResponse. Keeping the token next to the type it targets seems cleaner than reusing a config token, which would probably build the wrong shape or fail to match at all. Gson can return null, and that still throws, so empty and malformed bodies still end in the catch and give null.

A test should pin three things. The version parameter equals the app's version name. A valid body decodes into a ReloadConfigResponse. Empty or malformed JSON yields null.